VectorHygieneModulesActivity sets up Hilt's saved-state holder by hand. In onCreate it fetches the holder, keeps it in its own field and feeds it creation extras. In onDestroy it clears it only if that field was set. The activity now duplicates lifecycle bookkeeping that the activity component manager can do itself, and the two can drift apart. The activity should hand setup and teardown of saved-state handles entirely to the component manager and keep no holder state of its own.

Right now injectOnCreate calls super.onCreate and then, only when the application is a GeneratedComponentManager, pulls a SavedStateHandleHolder from componentManager(). It stores that holder in the savedStateHandleHolder field and sets defaultViewModelCreationExtras on it if the holder reports itself invalid. releaseSavedStateHolder calls super.onDestroy and clears the holder when the field is non-null. The field exists only to carry the holder from create to destroy. I want ActivityComponentManager to own this through its initSavedStateHandleHolders and clearSavedStateHandleHolders calls. Then the activity drops the field, the SavedStateHandleHolder import and the isInvalid/setExtras logic. That way the rule about when extras get applied lives in one place and not in each activity. I still need to check that the manager's init works out the extras itself, since this activity no longer passes defaultViewModelCreationExtras.

The edge case is the non-Hilt application. Init stays inside the application check, so nothing changes there. Teardown is different: the null check on the field disappears, and clearSavedStateHandleHolders is called unconditionally through componentManager(). That means the manager's clear has to be a harmless no-op when init never ran. I'll check that before relying on it. A test should cover create and destroy both under a Hilt application and under a plain one, and confirm destroy doesn't throw when setup was skipped. It should also confirm a view model's SavedStateHandle still receives the activity's saved state.